The Today screen has only one UI test, and it covers a single path: start a feeding, finish it, type a volume, save. Most of what parents do on this screen is untested. That includes the prefilled volume, a rejected volume, one-tap diapers, backfilling with the time picker, editing and deleting feedings and diapers, the status panel, the order of the timeline and pulling to refresh. I want tests for each of these that run the real app against the stub server and give the same result at any hour.

Today the test class has one case. It launches signed in, taps 开始喝奶 and then 结束喝奶, replaces the volume field with 120, saves, and waits for "120 ml". It seeds nothing, so it cannot check that the dialog offers the last volume or that the daily total adds up. Its result also depends on the real wall clock. That makes it a poor base for anything involving "today", fixed hours, or the next-feed countdown.

The first need is data and time control. I'll seed records the way a second family device would, by sending feeding.createBackfill and diaper.create commands straight to the stub. That is quicker and more predictable than building state through the UI, and it also exercises sync. The data is seeded this way through backfillOnStub and diaperOnStub. For time, pinLocalTimeToNoon moves the default zone so that it is 12:xx locally, and todayAt builds instants for fixed hours. Together they keep the hours I seed in the past and stop a run from crossing midnight. waitForText also needs a gone mode so I can wait for a dialog or error to disappear. These tests use a hasNode helper, which probably belongs next to waitForText in the shared test file. I also still need to check that displayLabel, localDate and twoDigits in the ui package can be reached from tests.

The time picker is the awkward part. It has an hour wheel and a minute wheel, and both show the same two-digit labels. I'll find all clickable rows carrying the value, tell the wheels apart by their left bound, tap the chosen one, and then advance the main clock so the wheel can settle before I press 确定. The clock is driven by hand, so that advance is needed. For the backfill case I'll read the start time the editor offers and move it back one minute. If the minute is 00, I'll move it to 01 instead, and the expected duration follows from 30 plus the difference.

The seeded day is built to test boundaries. It has a feeding yesterday at 23:20–23:40 of 200 ml, two feedings today, and a diaper at 05:00 with the note 夜里. The gaps are 200 minutes, so the 180-minute interval is respected. The day total must read "270 ml · 2 次", and "200 ml" must not appear. The status panel should show the last feed ending at 07:00, the next feed at 10:00, 已到时间, and an elapsed time around 5小时. After starting a feeding, the panel should count down "还有 2小时59分" and the 距上次喂奶 row should go away. The timeline must list the newest item first, which I'll check by comparing the top bounds of "150 ml", "夜里" and "120 ml".

The error case deserves its own test. If the volume is 0, the repository message INVALID_VOLUME should appear once and then clear, even when another device's change refreshes the screen in between. The feeding should also stay open. I'll run the sequence twice so that a message left over from the first round would show up. An invalid edit, where the finish time is not after the start, should show FINISH_NOT_AFTER_START and leave the record unchanged. A valid edit should then update both the volume and the duration.

The rest is direct. A diaper tap should show 已更换 and 未分类. The diaper editor should save the time, the type, the changed toggle turned off, and a note whose surrounding spaces are trimmed. Both delete paths need their confirmation dialogs. Pull to refresh should bring in a record made on the stub after the app launched. These tests should pin down behaviour visible to the user, not internal state.